The residue and floor test suite has no case that checks how codewords are assigned from codeword lengths, or how a floor reads its values through subclass books. It should cover an ordered codebook, a sparse codebook with an unused entry, a lookup type 2 book with sequencing, and a floor whose partition class uses a master book and subclass bits, where one subclass has no book. These paths are easy to get subtly wrong, such as off-by-one codewords, wrong subclass selection or missing accumulation, and today a regression in them would probably go unnoticed.

Existing tests in ResidueFloorTest cover decoded output, for example that the gains table feeds the result. Nothing builds codebooks and a floor from a hand-made setup header and then checks that specific codewords map to specific entries and values. I want one test that builds the header bit by bit with the Bits helper, parses two Codebook instances and a Curve from the same BitBuffer, and then decodes a packet against them. That exercises the real parsers instead of constructed objects.

The first book is ordered, with one entry of length 1 and two of length 2. Its codewords should be 0, 10 and 11. It uses lookup type 2 with minimum -1, delta 1 and sequence on, and its multiplicands are 1,2 / 0,3 / 2,2. So entry 2 should give 1 then 2 because of accumulation, entry 0 should give 0 then 1, and entry 1 should give -1 then 1. Feeding the codewords 11, 0 and 10 through Codebook.decodeVector checks both the codeword assignment and the sequence running sum. The second book is sparse: entry 1 has no length, so entries 0 and 2 must get codewords 0 and 1. Element.readCodeword should then return 2 for codeword 1 and 0 for codeword 0. A sparse book that gives a codeword to the unused entry would fail here.

For the floor, one partition uses a class with two values, one subclass bit and master book 1. Subclass 0 has no book and subclass 1 reads book 1. I also assert the parsed points, 0, 8, 2 and 5, so a layout mistake in the setup shows up before decoding. In the packet, the nonzero flag is 1, the two endpoint values are 40 and 50 in 8 bits, and master codeword 1 selects entry 2. The low bit of that value is 0, so the first value has no book and stays 0. Shifting leaves 1, so the second value reads book 1, and codeword 1 gives 2. The expected ys are therefore 40, 50, 0, 2, which pins down the order of subclass selection. A packet whose first bit is 0 should make decode return null.

Only the test changes. The Bits helper probably already supports both raw put and code for writing codewords; I should check that code writes bits in codeword order.